In PresellDetails and the other detail screens, the field `imageViews` holds picture beans, not ImageView objects. The name misleads anyone reading the carousel code. In the address list screens, a field is named `ListView`, the same as its class. I want the names to say what the fields hold and to follow normal field casing, with no change in behaviour.

In PresellDetails, the detail response handler clears `imageViews`, fills it from `getPicMainList()` and hands it to `setViewpageShow`. The list is typed `List<SendFlashDetailTopPicBean>`, so the name suggests views when it really holds the top-picture beans for the carousel. The same naming shows up in SLLoveDetails, UnitaryDetails, SendFlashZyDetail and LifeInformationDetail. I'm renaming the field to `topPicList` in each of them, which pairs naturally with the existing `topPics`. I'm also renaming AddressList's and AddressZyList's `ListView` field to `listView`. A field that shadows its type name reads like a static call.

This is a pure rename. The clear-then-addAll order, the null assumption about `getPicMainList` and the adapter setup all stay as they are. I need to catch every reference, including the doc comments that mention the old name, and there are probably some in `setViewpageShow` or paging code elsewhere in each file. If it compiles, that confirms no code reference was missed, but the compiler does not check doc comments, so those still need checking by hand. A test would need to check that the carousel still shows one copy of the slides after a reload, and that the address lists still set their adapter and item click listener.